Logging is inconsistent across the codebase. Classes call an in-house logging wrapper through several different method names (a/b, tag/debug, forTag/write, withTag/log, tag/d), which makes call sites hard to read and hard to keep consistent. Every class, including ImageSliderActivity, should log through the standard Timber library instead.

Right now ImageSliderActivity imports unnamed.Logger and logs its onCreate message with Logger.a(TAG2).b(...). The names a and b don't say what they do, and other classes reach the same wrapper through tag/debug, forTag/write or withTag/log. The application class already plants a debug tree or a no-op tree depending on whether the build is debuggable. So the clean move is to point every call site at Timber: swap the import and rewrite the call as Timber.tag(TAG2).d("onCreate: "). The tag and message stay the same, and I treat the b call as debug level.

The other option would be to keep the wrapper and just give its methods consistent names. That keeps a layer we don't need, so I'm not doing it. For the wrapper to be deleted, the planting code and NoOpLogTree in the application class also have to move to Timber.Tree and Timber.plant, along with every other file that uses unnamed.Logger. Those other files still need a look before the wrapper can be deleted. There is no real logic to test here. The check is that the project builds with no Logger references left and that debug builds still print the "onCreate: " line under TAG2.